The quick actions fragment exposes its drawer layout through a public accessor with an awkward name that leaks the "m" member-field prefix into the public API. The accessor should read like a normal Java getter named after the property, and every caller in the fragment and in the activity that opens the quick actions drawer should use the clean name. Behavior must stay the same.

The fragment keeps the drawer in the field mDrawerLayout, and its public getter is getmDrawerLayout, which was probably generated from the field name with the prefix left in. Internally, isQuickDrawerOpen, setUp (to set the drawer shadow at GravityCompat.END) and the item-selection path (to close the drawer at the end edge) all go through this getter. Outside the fragment, BasicActivity calls it when the quick_action_open menu item is chosen and opens the drawer at Gravity.END. The getter only returns the field, so the fix is a pure rename to getDrawerLayout. I'm not keeping a deprecated alias under the old name, because the callers I know of are in the project itself and can all be updated together.

Every reference has to move in the same change, or the build breaks. That means the fragment's internal calls and the activity's menu handler, plus a project-wide search for any other getmDrawerLayout callers, including tests. isQuickDrawerOpen still mixes the getter with a direct read of mDrawerLayout. I'm leaving that mix as it is, since both return the same object. Nothing changes at runtime, so a successful compile is the main check. A simple test could still confirm that isQuickDrawerOpen returns false before setUp has stored a layout.